The search screen has three problems. The very first search is never saved to history, because nothing has been stored yet. Running a search opens the multi-order screen instead of the package search results. The keyword box and its suggestion list are inert: typing does nothing, and tapping a suggestion does nothing. I want the first search recorded like any later one, with the history list building up from it. Searches should land on the package search results. Typing should offer matching suggestions, for example from recent searches, and tapping one should act on it. Without these, search history and suggestions are effectively useless.

The search button's onClick reads "usefulSearchData" through AppConfig.readString and calls split(",") on the result straight away. When nothing has been saved yet, the read probably returns null, so the split throws. The catch block still starts the result activity, so the user sees a result, but saveString is never reached. The history therefore never gets its first entry. I'll treat a null read as an empty array. The existing builder logic then writes just the new keyword, and the comment's rule still holds: the new keyword goes first, followed by at most five old entries. One thing I still need to check is how an empty but non-null saved string splits, and whether it adds a blank entry.

Both branches, the try path and the catch fallback, build an Intent to MultiOrderActivity. Both need to point at SearchPackageActivity instead, with the same extras: searchContent, pageIndex "1" and packageClass "8". If I only fix one branch, the error path would still land on the wrong screen. SearchPackageActivity has to exist and be declared in the manifest, and that still needs a look.

The OnItemClickListener and TextWatcher are anonymous stubs with empty bodies. I could fill them in place, but this project tends to put listeners in their own package-level classes that take the activity in their constructor. The address screens build their click and touch listeners that way. So I'll write SuggestionItemClickListener and SearchTextWatcher as separate classes, each holding the SearchActivity. For them to work from saved history without reading AppConfig again, the activity should keep the loaded history in a package-visible field, recentKeywords. I'll set it next to the showHistory call. Edge case: if the read or split fails there, historyData stays null, so recentKeywords is null too. The watcher and item listener must cope with a null array and with empty strings.

Tests should pin down three things. First, a search with no stored data saves exactly the typed keyword and opens SearchPackageActivity with the three extras. Second, a search with existing history puts the new keyword first and keeps the stored list within the six-entry bound. Third, typing with no history at all doesn't crash the text watcher.